Some owners subscribe to an ObserverRegistry as registerEventListener(listener) or observe(listener), with no lifecycle, and expect every event for as long as the registry exists. Today neither call exists. The only lifecycle-free path is addListener, and the lifecycle-bound observe holds listeners weakly, so lambdas passed there can silently stop receiving events.

Right now ObserverRegistry offers addListener, which puts the listener straight into listeners and keeps it strongly. It also offers observe(Lifecycle, Listener), which returns a Handle but holds the listener only weakly. A caller that hands a lambda to that observe and keeps no reference of its own can lose it. The calling code I am wiring up uses the names registerEventListener and a one-argument observe, and it means "keep this listener for good". I add both as thin delegates to addListener, so there is a single way to register and their behaviour cannot drift from it. Passing a null lifecycle to the two-argument observe is the tempting shortcut, but it is wrong because it keeps the weak hold. The one-argument observe and the existing one differ in arity, so overloads stay unambiguous. It returns void, not a Handle, so removal has to go through whatever removal path addListener callers already use; that still needs a look.

The same naming drift shows up in EventDispatcher. It gets an observable alias of registry and an emit method that forwards to dispatch. A test should pin down two things. A lambda registered through observe(listener), with no other reference, still receives a dispatched event after a garbage-collection attempt. And registerEventListener delivers exactly like addListener.